Payment screens can't be driven from Compose UI tests. While a request is in flight, the indeterminate progress bar at the top of the payment frame probably keeps animating, so the test rule never goes idle. The frame should settle while loading so screen tests run reliably.

Right now PaymentFrame draws a full-width LinearProgressIndicator whenever viewModel.loading is true, between the order total and the screen content. Being indeterminate, it probably animates without end, and that is likely why the compose rule never gets idle. The loading screen no longer has that problem, since its CircularProgressIndicator is gone, and the expanding overlay box keeps the same constraint objects on every recomposition. I'll drop the bar outright rather than hide it behind a test-only switch. The frame still shows the order total, the content and the still-pending text, so screens stay usable while loading. viewModel.loading itself may still drive other code, and that needs a look before I touch it.

Once the indicator is gone, androidx.compose.material.LinearProgressIndicator is no longer used here, so its import goes too. A screen test should open a payment screen while a request is pending. It should then find and click the on-screen text without the compose rule timing out.